Routers and screens get the activity stack through the App class, some via `App.activityManager` and others via `App.getActivityManager()`. This ties UI code to the Application class. Every caller, including the face recognition router's logout path, should reach the activity manager directly through a single consistent access point.

In FaceRecognitionRouter, the login-redirect path starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then fetches the activity manager with `App.getActivityManager()` before calling `finishAllActivity()` on it. Other routers do the same job with `App.activityManager` or `App.Companion.getActivityManager()`. Each of them goes through App to reach the stack, only the syntax differs, and App becomes a hub the UI layer does not need. I plan to read the singleton directly as `ActivityManager.instance` from `com.calderio.lazyfit.util` and drop the App import. I'm keeping the `!!` and the call order here so the change is only about access.

This is a cross-cutting change. Every router that reads the manager through App gets the same swap: discover, coupon, party, setting, user info, bind-mobile-verify and others. Before removing anything, I still need to confirm that `ActivityManager.instance` is the same object App handed out, so the tracked stack stays intact. Otherwise `finishAllActivity()` would run against an empty list. A test should cover logout: after this path runs, the tracked activities are finished and "user" is absent from Hawk.